The power-up logic in Vehicle, along with the rest of the game, still talks about "birds" and a "catapult" even though the game is a paddle-and-ball breakout. LevelController exposes the balls as `birds` and the paddle as `catapult`, and the power-up comments read "Bird shaker" or "Catapult shooting". New contributors have to mentally translate every reference, and the mismatch hides what each power-up really does. Rename these to match the game: balls and paddle, in the shared state and in every place that uses it. Gameplay must stay exactly the same.

Vehicle handles timed power-ups. When the timer is running, the type matches and the vehicle is triggered, it acts on shared static state in LevelController. Type 4 spawns extra projectiles, and types 7, 5, 8, 1 and 2 loop over the three slots of `LevelController.birds`, shaking, slowing, hiding, freezing or scaring each one that is not null. Type 0 turns on shooting for `LevelController.catapult`. Types 3 and 9 resize that paddle to a width of 224 or 105 and rebuild its body and glow barriers. Type 6 flips its direction. `applyAction` undoes each effect when the power-up runs out.

None of this behaves wrongly. The trouble is the vocabulary. The field `catapult` is declared as a `Paddle`, and `birds` is a `Projectile[]` that the rest of the game treats as breakout balls. The comments say "Widen paddle" right beside `LevelController.catapult.width = 224`, so a reader meets two names for one object within a single block. I want the names to describe what the objects are.

I am renaming the LevelController fields to `balls` and `paddle`, and the spawning methods to `spawnBalls` and `respawnBalls`. Adding aliases or a wrapper and keeping the old fields is possible, but it would leave two names in use, which is the very thing I am trying to end. These are plain public static fields, so a straight rename across every file that uses them is the clean option. In Vehicle that means every `birds[i]` and `catapult.` access, the `spawnBirds()` call, the local counter `totalBirds` in case 4 of `applyAction`, and the trailing comments. The type names `Paddle` and `Projectile` stay as they are.

The other users have to move in the same step or the build breaks. ActorList calls `respawnBirds`. LaserShot reads `catapult.anchorX`. Projectile reads `catapult.x` and `catapult.y`. LevelBoard, Paddle and Block all index `birds[k]`. Paddle also has a local `ironBird` flag, which I will rename to keep things consistent, along with the javadoc in LevelController. After that I will search the project for any remaining "bird" or "catapult" text that still needs a look, including string keys or save data that might depend on the old names.

The logic must come through untouched. That covers the loop bound of 3, the null checks, the speed scales of 0.7 and 1.0, the clamps at 450 and 30, the heights, `kind = 1000000`, and the offsets set from the clamped x, `cx`, `cy` and the height divided by 5. Case 7 in `applyAction` resets the speed scale to 1.0 even though the shaker's trigger calls `shake()`, and this rename leaves that as it is. The widen branch still sets `leftHit` and the shrink branch still sets `rightHit`. This should be a purely mechanical change with no reordering.

A compile of the whole project is the main check, since any missed reference fails loudly. Beyond that, a test should trigger each power-up type from 0 to 9 and confirm the effect and its undo. The paddle width should become 224 or 105 and then be restored through `placeAt`. Ball flags such as `frozen`, `hidden` and `scared` should toggle, and case 4 should spawn the extra balls and later trim back to a single remaining one. These results should match the behaviour before the rename.